The data pages (forecast, tide, current, sun/moon) call back into the app from their JavaScript when the user taps favourite, refresh or the date control. A WebView makes these calls on its own background thread. The bridge methods act on them there, touching toasts, the options menu, dialogs and the WebView itself. On a device this can crash or do nothing. The tests make the same calls from the main thread, so they never show the problem. Every bridge action should work when called the way a WebView calls it, and the tests should call it that way too.

Today the JavaScriptInterface in ShowOverlayDataActivity hands toggleFavorite and refresh straight to the activity. TideOverlayDataActivity's bridge does the same with changeDateRange, calling doChangeDateRange directly. Each of these touches the UI. toggleFavorite shows a toast, loads a javascript: URL and changes which favourite menu item is visible. refresh reloads the page with a new isFavorite value. doChangeDateRange opens a DatePickerDialog. WebView never calls interface methods on the main thread, so all of this runs on a thread that must not touch views.

The tests in DataScreenTest hide this. They fetch the interface object from the shadow WebView and call it directly on the test's own thread, which is the main looper thread. The fix in the app is to have each bridge method post its work with the activity's runOnUiThread. I prefer that to a Handler or to making the activity's methods thread-aware. runOnUiThread runs the work at once when already on the main thread and queues it otherwise, and it keeps the change inside the bridge, where the threading problem starts. The activity's own toggleFavorite and refresh stay as they are and keep serving the menu items.

The tests need to reproduce the real calling pattern. I want a small helper that runs a call on a fresh thread, joins it, and then idles the main looper so the posted runnable actually runs before the assertions. If I only joined the thread, the work would still be waiting in the queue. If I called on the main thread, runOnUiThread would run it inline and prove nothing about the posting. MapRun.Work already exists as a throwing functional interface, so the helper can take one and a method reference like page::toggleFavorite fits. An exception on the bridge thread ends only that thread; join does not rethrow it. So the tests must check visible outcomes rather than count on the failure reaching them.

The date pickers are the outcome most worth pinning. A helper that records how many dialogs are shown, calls changeDateRange from the bridge thread, and asserts exactly one more appeared gives a firm check that the picker opens after the hop. It then returns the latest dialog as a DatePickerDialog. The tide, current and sun/moon bridges are different classes, registered under the names AndroidTideActivity, AndroidCurrentActivity and AndroidSunmoonActivity. So the helper can look up changeDateRange by reflection instead of casting to each type. The tide test then uses the returned picker to set a date and press the positive button. The current test opens the picker before calling onDateSet. The sun/moon test simply checks that the picker appears.

The current and sun/moon bridges probably need the same runOnUiThread wrapping as the tide one, so I still need to look at them. setTitleCallback stays a direct call in the test. It probably only records the title, and the change leaves it alone. That should be confirmed, since it runs on the WebView thread too.

The favourite test keeps its existing expectations, now reached through the bridge thread. Before a title arrives it expects the "Please wait for the page to load!" toast. After setTitleCallback it expects "Added to Favorites!", the javascript:setFavorite("true") load, the add item hidden and the remove item visible. A refresh should reload the URL with &isFavorite=true in place of &isFavorite=false. If any of these still pass with the wrapping taken out, the helper is not reproducing the off-main-thread call, so that is the check on the helper itself.